Three ranking bugs need fixing. A level won while online and logged in never reaches the online ranking under the player's nickname. Changing the nickname hides the whole ranking list instead of just the player's name, and the new name never appears. Pressing the cloud button while offline empties the local list, so its scores can no longer be uploaded. Players lose scores and see a blank ranking.

Today NameSubmitListener hides rankListView while the new nickname is sent. DataLoadCallback only reacts to type 1 for loading, so nothing makes the list visible again or shows the new name. I want to hide only the name in the row under the list, held in a new nicknameView field on SystemMenuFragment. DataLoadCallback will show it again on any reply. On type 1 it will also push the nickname into the adapter through setGuardName, refreshRankItem and notifyDataSetChanged. In onClick, rankItems.clear() runs before the network check, so an offline cloud press empties the list even though the mode does not change. I will clear the list only where the mode actually switches: inside the online branch once a request can start, and in the local branch.

In GameEngine, a new score made while online with a user is locked but never sent. Locked entries then look uploaded. Sending it through the same sendRequest call the upload button uses covers this. That call needs game.saveSlot, so it must be set before updateRankingList runs. The tests should check three things. A won level shows under the truncated nickname ("Farme") with score 1385 online. After a nickname change the list stays shown and the row reads "Tom". An offline cloud press keeps the local entry, so the later upload still succeeds and keeps score 1385.